The adapters and activities in the app are littered with explicit casts on view lookups, such as casting the result of findViewById to TextView. Since API 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The wanted outcome is view-binding code free of these redundant casts across the project, with no change in behavior.

In CouponcsglActivityShopAdapter's getView, the ViewHolder fields are filled from convertView.findViewById. Title, sjtitle, textqzf, textjiage, textjiagegq, textman, textguoqiman and tv_info are each wrapped in a (TextView) cast. Oddly, relative_ljlq, relative_lilqw and relativebg in the same block already have no cast. That mix shows the generic findViewById already works in this project. The casts are dead weight: the assignment target's declared type drives inference. Dropping them gives the same compiled call and the same ClassCastException risk if a layout id ever points at the wrong view type. I'm not loosening any type checking.

I'll apply the same cleanup wherever the pattern appears. That covers the other BaseAdapter holders, the RecyclerView ViewHolder constructors and BaseActivity's title TextView. It also covers the local variables in SscsdpAdapter, where the declared local type gives the inference target. Casts that aren't findViewById results stay, because nothing infers their type. Examples are (ViewHolder) convertView.getTag(), (RelativeLayout) itemView, (ViewGroup) tv.getParent() and the cast on the inflated layout. If compileSdk were below 26 this wouldn't compile, so the build itself confirms the change. Existing UI behavior is the thing to keep; a build plus a quick pass over the affected list screens is enough, since no new logic needs a test.